The dialog base class exposes its setup hooks as initData2() and initViews2(), and the fragment base uses initViews3() and initData3(). These numbered names are confusing. Subclasses should override plain initData() and initViews() in both hierarchies, with the same call order kept.

Today the dialog base's onCreateView, after the inflate attempt, calls initData2(), then initViews2(), then setupListeners() and observeData(). The numeric suffixes carry no meaning. They make subclasses like ConfirmDialogFragment, TranslateDialog and DailySelectionDialogFragment harder to read, and the doc comments repeat the odd names. BaseFragment has the same issue with initViews3()/initData3(). The fix is a straight rename: the protected open hooks become initData() and initViews(), and the "Called after …" comments are updated. I'm keeping the order as it is, because subclasses depend on it. DailySelectionDialogFragment reads binding3 in initViews, which initData sets first.

Every override has to change with it, in both hierarchies. Since the base declarations are open and the overrides use the override keyword, any subclass I miss fails to compile rather than silently not running. That makes the rename safe to complete. BaseFragment keeps its own order: initViews before initData. A test should check that the dialog hooks still fire in the order initData, initViews, setupListeners, observeData.